Compressing an image to a target size misbehaves when the target cannot be reached, for example with a very small limit or a PNG, whose output size does not depend on quality. Instead of finishing, the call goes past the lowest quality and fails. I want it to end normally with the smallest encoding. Separately, a file save should not report success when its buffered bytes never reach the file.

In `compressImageSize`, quality starts at 100 and steps down by 10, re-encoding the original bitmap each round. The loop's only exit is the encoded size, in whole KB, reaching `maxSize`. For PNG the size never shrinks, and a tiny limit can defeat JPEG too, so quality keeps dropping below 0. `Bitmap.compress` probably rejects a negative quality, so the call fails. The simplest fix is to require `options > 0` in the loop condition. The loop then stops after the quality-0 encode and returns it. That is the smallest output possible, and for PNG it is as large as at 100. I'll state this in the `@return` doc. Callers that assumed the result always fits `maxSize` may need a look.

The write helper sets `result = true` right after `outStream.write`. Yet the bytes sit in the `BufferedOutputStream` until it is closed, and a failed `close` is only printed. I'll set `result` back to false there and reword the comment. Tests should pin two things. A large JPEG with size 1 ends smaller than half its original length and is not empty. A PNG call returns normally and the file still decodes at its original width.